The accessors for the player's game state and database helper go by several names across the codebase: getUserInfo on the activity, getPlayerProfile, getProfile, getStore and getDataManager on fragments. All of them return the same GameState and UserDatabase objects. The names should be made consistent so callers are easier to read and search.

In this click listener, the pass-refill dialog is built from baseActivity.getUserInfo().balance, with the energy and timer values taken from BaseActivity's static fields. getUserInfo() actually returns the GameState: the initializer assigns its result straight into baseActivity.gameState. The name therefore hides what the method returns. The fragments make this worse with their own variants. StoreFragment has getProfile and getDataManager, MinigamesFragment has getStore, and MinigameStartListener calls getPlayerProfile. I am settling on getGameState and getDbHelper, because getDbHelper already exists on BaseActivity and the return type is GameState.

In this file the only change is the accessor name in the PassRefillDialog constructor call. The arguments, their order and the timing (built at click time) stay as they are. The rename is project-wide, so every caller has to move together. That includes the initializer, PrimePurchaseTask, UpgradeDialog and both fragments, plus any comment that names the old methods. I don't expect any change in behaviour. The check that matters is that the build compiles with no remaining references to getUserInfo, and that the refill dialog still shows the same balance.